Tidy up HomeCountriesAdapter, which has leftover clutter. getItemViewType holds an empty isSearching branch, and the click handler stores the item in a throwaway local before passing it on. The point is easier reading, with no change in behaviour: same view type, same clicked item delivered.

Right now getItemViewType checks isSearching, does nothing inside that block, and then always returns VIEW_TYPE_LIST_ITEM. So the check is dead code, and it suggests a search-specific view type that doesn't exist. Dropping it leaves the method returning VIEW_TYPE_LIST_ITEM in every case, just as it does now. I could try to finish the branch by adding a search view type, but nothing calls for one, so taking it out is the honest fix. isSearching itself probably still matters elsewhere in the adapter for filtering, so I leave the field alone.

In the click handler, the Object local is only handed straight to onItemClicked. Inlining mTaskList.get(getAdapterPosition()) keeps the null check on mClickListener and still reads from the filtered list. A test should confirm that a click still passes the item at that adapter position in the currently filtered mTaskList, and that the view type is unchanged.